The certificate sell flow skips the confirmation screen after "Sell now". When the confirm screen is used, it opens the trade-booked screen without the sale's price, amount, trading date or job data. The booked screen should show the trade correctly, including the amount paid.

Right now StcStep2ConfirmSell's openTradeBooked builds an intent to StcStep3TradeBooked with no extras and does not call sendCommonData. The booked screen then has no approved price, sell amount or trading date, and probably no job identifiers either. Step 1 is being changed to route through this confirm screen, so whatever step 2 forwards is all step 3 gets. I will pass along approvedPrice, jobSellAmount and tradingDate under the same keys step 1 uses, and call sendCommonData so the job's shared fields travel too. I will keep step 2 unfinished, so back from the booked screen returns to it.

This relies on step 2 itself receiving those values from step 1 and reading them into its fields. That needs a look, and so does how JobSellBaseActivity loads common data. A test should walk pre-approved → step 1 → confirm → booked and check that the booked screen shows the stc count times the price, formatted to two decimals.